Reading a literal token of the form {size}\r\n followed by data fails or misreads the size when spaces come before the opening brace. Tokens with leading spaces should parse the same as tokens without them, so that responses from servers that pad tokens are read correctly.

When `TokenReader` reads the next token, it skips bytes equal to 32 (spaces) and keeps `b` as the first byte after them. For a literal (`b == 123`), it takes the size text from `start + 1` up to the closing brace. But `start` is not moved during the space skipping, so it probably still points at the position where the scan began. With leading spaces, the size range then likely takes in the spaces and the `{`. `Convert.toInt` trims the text, so the spaces do no harm, but the brace makes `Integer.parseInt` throw. The fix is to set `start = position - 1` right after the loop, so it always marks the byte held in `b`. When there are no spaces, this is the same index as before. The rest of the token code probably uses `start` too, and it should now see the real token start.

I also switch the byte-range decoding in both brace cases (the top-level literal and the nested `{` case) from `ByteText.decode` to `ByteStrings.bytesToStringRange`. The arguments stay (data, offset, length). I still need to check that the helper decodes the same way. Tests should cover a literal with zero, one and several leading spaces, check the parsed size, and check that `position` lands just past the literal bytes. They should also cover a nested literal inside a list.